There is no test today for reaching the circle follows screen from the mine tab. Tapping the fourth mine entry should open the circle follows page, and that page should list the users I follow as the server reports them, for example "李远山". Without a test, a broken entry or an empty list would go unnoticed. A test in MyFollowActivityTest should cover this path from end to end.

MyFollowActivityTest already covers the follow list itself, including that a row like "李远山" comes back from the server and an unfollowed "赵纪实" does not. Nothing covers the path from the mine tab to CircleGzActivity. I want a test that logs in with TestSupport.login, starts MainActivity, clicks tab5 and waits until MineFragmentTest.mine(main) returns the fragment. I reuse that helper and not a second fragment lookup, so the mine fragment is found one way across tests. Starting MainActivity probably queues other intents, so I drain TestSupport.nextStarted() until it returns null before the click. Otherwise the next intent read might not be the one the click fired.

Then I click mine_item4_ll and check that the next started intent points at CircleGzActivity by class name. I start that activity with the same intent, so any extras the fragment sets are carried through. For the content I wait on MyTouGaoActivityTest.texts over the decor view to contain "李远山". That checks what the user sees without depending on a view id or list layout in that screen. The test needs an import for Intent and for MineFragmentTest. I assume the mock server returns "李远山" as a followed user, as the existing test relies on; that still needs a quick look for the circle endpoint.